Queries built through QueryChain (one, list, and their wrapper-taking variants) currently send SQL with every condition value written directly into the statement text. Values that look numeric or contain quotes can change meaning or break the statement. I want these queries to send their values to the database as bound parameters, so each value arrives exactly as given. This should match how the insert paths are being moved over.

Today each of the four query methods calls renderSelect() and then hands plainSelect.toString() to the inherited get or list helper. That text is whatever jsqlparser prints, so every value from the wrapper arrives as an inline literal. That is why strings like "007" or text containing a quote come out wrong. JdbcUtil.get and JdbcUtil.list are gaining a trailing Object... args that goes straight to queryForMap and, probably, the matching list query. SqlRenderUtil.renderSql(statement, args) is the piece that turns the statement into text with ? placeholders and fills args in order. So in each method I create a fresh list, render into it, and pass args.toArray() along with clazz and jdbcTemplate. I call JdbcUtil directly rather than the old this.get(String) and this.list(String), because those only take a string. Whether anything else still uses them needs a look. I use a CopyOnWriteArrayList only to match the update side; any mutable list local to the call would do.

For edge cases: a query with no conditions yields an empty args array, and the varargs call should behave like before. The list must be new on every call, or values from an earlier query would leak into the next. The argument order has to follow the order of placeholders in the rendered text, and that is renderSql's responsibility. A test should run one() and list() with a condition value like "007" and one containing a single quote, and check the matching row comes back. It should also check that one() still returns null when nothing matches.